The binding class for the second auto-list fragment keeps each clickable view in a field named only by a long number, such as view2131297161. Nothing in the name says which view it holds, so anyone reading bind or unbind has to trace every assignment back to its findRequiredView call to learn that a field is, say, the right-hand icon. Please give these fields names that say which view they hold, and do the same in the sibling binding classes. Click handling, debouncing and unbinding must behave exactly as they do now.

Today the constructor looks up six clickable views: iv_search, title_public, iv_right, rl_area, iv_refresh and rl_order. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. All six share that one handler, so the fragment tells them apart by v.getId(). The private fields exist only so unbind can call setOnClickListener(null) on each view and null the field. That drops the anonymous listeners, which capture target. The mechanism is sound. The problem is that the fields are called view2131297161, view2131297164 and so on. The numbers are opaque, and the declaration order does not match the order of assignment, so pairing a field with its view means reading the whole constructor.

The cause is only naming, so the fix is a rename and nothing more. Each field becomes "view" plus the camel-cased view id: viewIvRight, viewIvSearch, viewTitlePublic, viewIvRefresh, viewRlOrder and viewRlArea. I considered two other routes the code seems to invite. One is to keep the numbers and add a comment next to each declaration, but a comment drifts and the name at the use site in unbind would still be opaque. The other is to collapse the six fields into an array or list and loop over it in unbind. That changes structure and makes a miswired entry harder to spot, while the explicit set-to-null, then null-the-field pairs read plainly as they are. A pure rename keeps every statement in place and changes no behaviour.

The real risk is mapping a number to the wrong view. I take each mapping from the assignment directly after the matching findRequiredView call, not from the declaration order. So view2131297164 follows the iv_search lookup, view2131298187 follows title_public, view2131297161 follows iv_right, view2131297840 follows rl_area, view2131297155 follows iv_refresh and view2131297860 follows rl_order. A swap would still compile, because every field is a View, and unbind would still clear all six, so nothing would fail visibly. That makes the check by hand worth doing. I keep the declaration order as it is. Reordering would add noise to a change meant to be mechanical.

The same numbers appear in the sibling classes and stand for the same views there. In AutoListFragment_ViewBinding, view2131297161 is again iv_right, and OrderListActivity_ViewBinding and RefundListActiity_ViewBinding use it for iv_right as well. Those classes get the same names so the convention holds across the project: viewIvLeft, viewIvRight, and viewNoNetworkLayout for the extra view in the first fragment. ContactsActivity_ViewBinding uses a different numeric form, such as view7f080113, and gets the same treatment: viewIvBack, viewIvInvitefriend and viewIvSearch. Other binding classes probably carry the same kind of names and still need a look, but each file is renamed on its own terms.

Edge cases are few because the runtime path does not change. Each listener is still attached once. Unbind still detaches all six views in the same sequence: search, title, right, area, refresh, order. It still nulls each field after detaching. The existing comments already describe the fields by role, not by number, so they remain accurate.

A test should check that after constructing the binding every one of the six views has a click listener, and after unbind every one has none. That catches a field left unassigned or a view missed in unbind. It should also check that clicking each view calls onViewClicked with that view's own id, which would catch a lookup wired to the wrong view. A rename that only compiles proves little, so these behaviour checks are what matter.